The ad-close listener in the downloader screen opens the Facebook downloader screens (copy-link, gallery and the Facebook main screen) by spelling out each target's fully qualified class name as a string. Nothing checks those strings at build time. A rename or package move would still compile, and the failure would only show up at runtime when a user closes an ad. The other ad listeners that do the same routing share this problem. I want these navigations to reference the target activities so the compiler catches broken targets. User-visible behaviour must stay the same.

Right now DownloaderAdClosedListener branches on activity.fbAdCloseAction. For codes 4 and 10 it starts FbCoplinkMainactivity, for 6 and 13 FbGalleryActivity, and for 7 and 9 FB_MainActivity. Each Intent is built as new Intent().setClassName(activity, "<fully qualified name>"), so every target is a string literal. If one of those classes is renamed or moved, or the string has a typo, the build still passes. The mistake only appears when startActivity fails to resolve the component, and that happens at the moment a user closes an ad.

The fix is to use the explicit-component constructor, new Intent(activity, FbCoplinkMainactivity.class) and the same for the other two, and to import the three classes from their fbdownloader packages. These classes live in the same app module, so nothing requires late binding by name. The string form buys nothing here and gives up compile-time checking. Both forms set an explicit component in the app's own package, so the resolved activity should be the same. The branches that call showPromoDialog, setupDialog and openFacebook, and the code 14 restart, I leave as they are.

The same string-based routing sits in FbInterstitialDismissListener, HomeAdClosedListener and FbInterstitialListener, so I convert those alongside this one to keep them consistent. The fragment-based ones pass fragment.context or owner.context as the Context, and that stays unchanged. There are probably other setClassName uses in the project that still need a look. The three activities have to be declared in the manifest; the string form relied on that too, but it is worth confirming.

A test should pin down the mapping from code to activity for each listener. For codes 4 and 10 the started intent's component should be FbCoplinkMainactivity. For 6 and 13 it should be FbGalleryActivity, and for 7 and 9 FB_MainActivity. The package should be the app's own. A Robolectric-style check of the next started activity after invoking the close callback would do, and it guards against a later edit sending a code to the wrong screen.